The click handler that fills in the details dialog for the current private media item is hard to read. Before each text field is set, its view gets copied into a throwaway local with a meaningless name (textView, textView2, textView3). Tidy this up so each field is set through its own clearly named view. The dialog should show exactly the same title, path, MIME type and size as it does today.

Right now the details dialog code looks up txtTitle, txtPath, txtMimeType and txtFileSize by id. Then, for no reason, it aliases the first three into locals named textView, textView2 and textView3 before calling setText on them. textView3 is even declared at the top of the isFile branch and only used after the whole StringBuilder for the MIME type has been built, which makes the flow of that branch harder to follow. The aliases add nothing. Each one points to the same object as the named view, so calling setText on the named view directly behaves the same. I'll drop the aliases and set the text on txtTitle, txtPath and txtMimeType directly.

I'm deliberately not touching anything else in this pass. That covers the redundant empty-string StringBuilder concatenation, the repeated photoList.get(viewPager.getCurrentItem()) lookups, and the type == 1 test that picks the "image/" prefix over "video/". Any of those could change behaviour in ways that need their own review, for example which item is read if the pager moves. A test or manual check should confirm that for an image and for a video the dialog still shows the same name, path, "image/" or "video/" MIME string built from the extension, and formatted size as before.